The reverse and invert actions on a line range keep their own copy of the logic that delete already has. They split each chunk at the range edges themselves, and a dedicated edit swaps the old chunk for the new one with its own undo, redo and chunk-closing code. The two paths can drift apart, so a fix to how delete trims chunks or closes unused ones would not reach modify. Reverse and invert should act exactly as deleting the range and putting the changed copy in its place, with the same splitting, undo, redo and cleanup behaviour as delete.

Today `performModifyAction(ofs, end, reverse)` walks every chunk of the line's chunk model and builds a `CompoundEdit` lazily, returning null if no chunk produced edits. For each chunk that overlaps [ofs, end) and sits over a `SampleModel`, the per-chunk overload creates up to two `LineChunkSplitEdit`s to cut off the head and tail, and then a `LineChunkModifyEdit` on the middle piece. That edit writes the reversed or inverted frames into a new target model, and its `perform` removes the old chunk and adds a chunk over the new model. It also has its own `undo`, `redo` and `die`, and in `die` it closes whichever chunk is no longer in the line, based on an `undone` flag.

The javadoc already says the head and tail are split off "as a delete does", and that is the problem. The splitting is a second copy of what `performDeleteAction(chunk, ofs, end)` does, and the remove/add/close bookkeeping is a second copy of what the remove and add edits do. I want one source of truth. So the per-chunk modify first calls `performDeleteAction` for the same range and takes the chunk that was cut out from the last edit, which I cast to `LineChunkRemoveEdit` and read with `getChunk()`. I then append one more edit that adds the changed copy at the same place. I need to confirm that `performDeleteAction` always returns a non-empty array ending in a `LineChunkRemoveEdit` for an overlapping chunk. My guard conditions exclude the non-overlapping and empty-range cases before the call, but the cast depends on that ordering. `Arrays.copyOf` grows the array by one slot.

That makes `LineChunkModifyEdit` a `LineChunkAddEdit`. It still computes the frames into the target model in its constructor, then sets the chunk it adds and performs. All of its undo, redo and `die` code goes away, because the remove edit before it and the add behaviour it inherits cover those steps. This only works if `LineChunkAddEdit` can be built with a null chunk that is set later, and if its undo, redo and `die` take out the new chunk and close it when undone. I still need to check that in `LineChunkAddEdit`. I considered keeping the swap edit and only sharing the split code, but then the close-on-die logic stays duplicated, and that is the subtlest part.

At the outer level, I always create the `CompoundEdit` and return it only if `isSignificant()`, so a range touching nothing still yields null as before. I also read the `line` field directly, as the per-chunk method already does, instead of calling `getLine()`. That is probably equivalent, but it is worth a glance in case a subclass overrides `getLine`.

There are some edge cases. A range that covers a chunk entirely should produce no splits, just a remove and an add. A range that starts or ends inside a chunk must leave the head and tail untouched. The chunk handed to the modify edit is the trimmed piece, so its model offsets must describe only that span, which is what the delete path should already guarantee. Chunks over models that are not `SampleModel`, or for which `createModifyTargetModel` returns null, must still be skipped before anything is deleted. Otherwise a delete would happen without the copy being put back. The old chunk's model must stay unmodified.

A test should reverse a range in the middle of one sample chunk and check three resulting chunks, with the middle one over a new model whose frames are reversed, then the same with invert. It should check that undo restores the original single chunk and model, and that redo reapplies the change. It should cover a range spanning several chunks, a range outside all chunks (null result), and a non-sample chunk in the range that stays unchanged. Ideally it also checks that the unused chunk is closed when the edit dies, in both the done and the undone state.